When I sign in to Dropbox from a dashboard widget's account prompt, the connection saves but the widget's CSV does not load. The credential needs to be in place under the new connection's id before the dialog closes and the dashboard reloads. Only then can the widget fetch its data right away.

Right now DropboxContentManagerSetupViewGroup overrides saveInfo. It calls super.saveInfo() first, and only afterwards reads the Credential saved under the typed name (getNewObject().name) and re-saves it under getNewObject().id. The DropboxRequests resolver looks up the credential by the content manager's id. By the time super.saveInfo() returns, it has probably already popped the dialog, and popping reloads the dashboard. So the widget's reload likely runs before any credential exists under the id, and the load fails. The fix is to do the copy in an earlier hook. saveConnection(DataProviderTableObject) runs inside saveInfo before the pop, so I override it, call super.saveConnection first, and then copy the credential. That keeps the existing copy logic and only moves when it happens. I still need to confirm that the content manager's id is already assigned at that point.

The test should open the account prompt on a dashboard that holds only the Dropbox CSV widget, against a fake drive server. It seeds a token under the typed name and taps authenticate. Using a SharedPreferences listener, it asserts that the id-keyed credential is written while the dialog is still open, and then that the widget shows the CSV data.